The product item loader declares its request variables with an unclear type, `xa.b_2`, when it calls the product service. That type doesn't match the retrofit `Call` that the shared error handler now binds callbacks to. The loader needs to use the real retrofit type so it compiles and stays readable alongside the other loaders.

In `loadItem` and in the fallback `onError` path, `ProductItemLoader` keeps the result of `service.getProductsByCategory` in a variable typed `b_2<AllProductItem>`, imported from `xa`. Then it passes that variable to `bindCallbacks`. The error handler it extends now imports `retrofit2.Call`, `Callback` and `Response`. So the request type has to be `retrofit2.Call` for `bindCallbacks` to accept it. The sibling loaders (`ItemDetailLoader`, `ItemCallback`, `CategoriesLoader`, `ProductListLoader`) are moving to `Call` in the same way. I'll swap the import and both declarations and leave the callback bodies alone.

I could just infer the type with a cast, but naming `Call<AllProductItem>` keeps the code explicit and consistent with the other loaders. `ProductService.getProductsByCategory` probably needs to declare `Call` as its return type too, so I'll check that. Behavior shouldn't change. A build plus a check that both the first load and the retry path still deliver `AllProductItem` through `onSuccess` is enough.